When a customer cancels an unpaid order on the order screen, the order moves to cancelled, but whatever it had claimed stays locked up. The red packet stays marked as used for that order, and the kebabs taken off its price do not return to the account. Cancelling an unpaid order should give both back, so the customer can spend them on a later order.

The existing cancel test on the order screen only checks the status change. It adds an unpaid order "O1001" with state "00", opens OrderActivity, taps "确定" in the confirm dialog, and waits until the order's stateValue is "06" and the screen reads "已取消". Nothing in that test links the order to a red packet or to kebabs, so it cannot notice that a cancelled order keeps them. The fake server's SheepRoutes already records the link: a RedPacket has a status and an orderNo, and orderKebabs maps an order number to the number of kebabs it used. The kebab balance lives in DailyRoutes' library field. My guess is that the cancel route, and maybe the client, never undo these records. I still need to check which side should do it, and it is probably the server side.

I'll set the test up as a real claim: the first red packet is marked "USE" and points at O1001, orderKebabs maps O1001 to 10, and the library is left at 5 out of 15. After cancelling, the test asserts the packet is back to "UNUSED" and the library is back to 15. I'll also check the dialog and the state-change waits still pass. The cancel handling must release only what was recorded against this order number, so other orders' packets and kebabs stay untouched.